The place add/edit screen works, but its code is hard to follow because the names don't match what happens. The text-change callback says it takes an address and an "original address", but it actually receives the place name and the address. The two save actions are called "save geofence" and "search address", yet both save the place. The edit-mode flag is called "saving", and the method that requests location permission is named as if it reports that location is unavailable. I want names and comments that say what each piece really does, so future edits don't misread the inputs. Behaviour must not change.

Today the fragment's text watcher calls `onAddressChanged` with `secondInput` first and `firstInput` second. The presenter names these `address` and `originalAddress` and enables the buttons only when both are non-empty. In fact `secondInput` holds the place name and `firstInput` holds the address. In `savePlace` the parameter called `address` is really the name and shadows the field `this.address`, which is the geocoded address. The guard is `!TextUtils.isEmpty(this.address) && !TextUtils.isEmpty(address) && location != null`, and reading it takes real care. `createLocation` and `updatePlace` are then given `this.address` followed by that parameter, so the name goes in the name slot, but nothing in the code says so. `searchAddress` searches for nothing: it saves with `editPlace` false. `saveGeofence` saves with `editPlace` true. `setSaving(!TextUtils.isEmpty(placeId))` really signals edit mode. `showLocationUnavailable` only calls `view.requestLocationPermission()`.

The fix is to rename throughout and leave the logic alone. One option is to rename the callback and also swap its parameter order so it follows the input order (address first, then name). I'd rather keep the order the fragment already uses, with name first, and just name the parameters to match. If I swap the order, every caller has to change at the same moment, and a missed caller compiles without error while quietly passing the two values in swapped positions. For the button check the order doesn't matter, but for the save calls it does. The two save methods get names that describe their outcome: save and close, or save as a geofence. Their bodies keep the same `editPlace` values.

The renames touch the presenter interface, the view interface, and the fragment. That includes the click handlers, the editor action, the `setSearchText` implementation, and the comments on the text watcher and on the primary button's visibility. The separate boundary screen uses the same misleading "search" names for what is really the name field, so I'll align it too. Its `setSearchText` and `onSearchChanged` become name-based, and the days-summary parameter becomes a count. The `showRadiusCircle` parameter name in the view interface should match what the implementation does with that flag, and that still needs a look.

Tests should pin down the behaviour that must survive. The buttons are enabled only when both the name and the address are non-empty. Saving sends the geocoded address and the entered name to the repository in that order, and only shows an incomplete-place toast when the geocoded address, the name or the location is missing. The save-as-geofence path passes `editPlace` true and the plain save path passes false. Edit mode is set to true exactly when a non-empty `placeId` is present.